The reader's test suite has no check for video hotspots. When a user taps a screen annotation in a book page that points to a video resource, the reader should open the video player with the right book id, resource id, player type and a path to the resource file on disk. Nothing confirms this today, so a change in how resources are resolved or how the player is launched could silently break video playback. I want a test that drives a video hotspot end to end through the reader and checks exactly what the player receives.

The existing tests in PEPBookActivityTest open the reader through open() and drive it with touch events and ShadowLooper idling, but none follow the path from a tapped annotation to PEPVideoActivity. The annotation click listener, viewPepZaltero.onAnnotClickListener, has an onOpenRes(Annot) entry point that takes the annotation and probably parses its content as JSON describing the resource. I plan to call it directly instead of simulating a tap at page coordinates. A tap would also exercise hit-testing and page layout, which makes the test fragile and is not what I am trying to pin down.

For setup I need a real annotation and a real file. I add an Annot.e_Screen annotation to page 0 with a RectF, and give it JSON content: id r1, restype 3, filepath v1.mp4, a title and a PageNum. I write a three-byte file under getRootPath() + "/resource/pub_cloud/21/b1/v1.mp4". The b1 in that path probably matches the id of the book that open() loads. If the resolver looks somewhere else, the path extra will point to a missing or different file, and the length check will catch it. That check, that the path has length 3, is the one I trust most, because it proves the path leads to the file I wrote and not just to a string that looks right. This needs java.io.File, java.nio.file.Files and the fxcrt RectF imports.

After idling the main looper, I take the next started activity from shadowOf(reader). I assert that its component is PEPVideoActivity, that bookId is "b1", that resId is "r1", and that type is 1. The last one pins how restype 3 maps to the player's type. If onOpenRes posts work asynchronously, or throttles clicks through NoDoubleClickUtils, the intent might not be there yet. That still needs a look if the test comes up empty.